On the "my posts" screen, the "发布" (publish) action in the title bar does not sit at the title's right end, where it should, clear of the back icon. The screen's test should catch this so the layout cannot slip back unnoticed.

The existing test opens BNYSyphJewishProphesyActivity through the mine_dongtai_tv entry. It checks that activityTitleIncludeRightTv reads "发布", then clicks it and follows the intent to the publish activity. The test never checks where the button is placed. So a title layout where the right text view ends up too close to the back icon still passes. The likely cause is probably in the shared title include's constraints or gravity for the right text view, which still needs a look. Because other screens may use the same include, a fix there should be checked against them too.

I want a cheap, exact assertion that works under Robolectric after setup(). The check compares the view's getRight() with its parent's getWidth(), casting getParent() to View. This pins the view flush to the parent's right edge without relying on pixel values. If the title had any right padding or margin, the equality would need adjusting. I keep the check before performClick so the rest of the navigation flow is unchanged.